Every fragment that starts a generation task casts getActivity() to MainActivity inline and imports MainActivity only to do so. The passwords screen does this too. I want that repeated cast gone from the fragments so they obtain the host activity the same way, with less duplication and less coupling.

Right now the Generate button's click listener in PasswordsFragment builds a GeneratePasswordTask by casting getActivity() to MainActivity. That cast is the only reason the fragment imports MainActivity. ConstantsFragment, ColorsFragment and NumbersFragment repeat the same cast for their own tasks. All of them extend PlaceholderFragment, so the natural place for the cast is one accessor there, getMain(). Each fragment then calls it, and the import goes away. I prefer this to changing the task constructors to accept a plain Activity, because the tasks probably depend on MainActivity specifically, and that would need a separate look.

The edge case is a detached fragment. getActivity() can be null, and the cast passes null through without complaint. The accessor should behave the same way, so the tasks see exactly what they saw before. PlaceholderFragment needs the new method, and every call site has to be switched over. A test should check that tapping Generate on the passwords screen still produces a password, with getMain() returning the hosting MainActivity.